When the v1 and v2 URL providers are loaded in the same JVM, each one installs itself as the one JVM-wide HTTPClient authorization handler, and the last one loaded wins. Basic-auth logins that the other provider registered are then never supplied, so its authenticated pages fail. Every provider's registered logins should keep working however many providers share the JVM.

Today the provider's static initializer calls AuthorizationInfo.setAuthHandler with a new URLAuthHandler, which replaces whatever handler was there. In getAuthorization, a non-basic scheme throws AuthSchemeNotImplException. For basic, the handler looks up the context in sAuthInfoStore, and when nothing is registered it returns null, so no credentials go out. A second provider's handler overwrites the first one, and the first provider's logins are lost. I want each handler to keep the handler that was installed before it and ask that handler when it has nothing for the context. That builds a chain instead of needing one shared registry across the separate v1 and v2 classes. I skip HTTPClient's own DefaultAuthHandler as the previous handler, because it would prompt for a login at the console. A server must never block on that, so in that case null stays the answer.

The constructor takes the previous handler, and the static blocks in URLProvider and URLProviderInstance pass AuthorizationInfo.getAuthHandler(). getAuthorization must now declare IOException, because the delegated call can throw it. The same change goes into the other URLAuthHandler. A test should load both providers and check that a basic-auth page registered with the first-loaded one still renders.